SiteSettingsQuery does not fit its base class TaggedItem. It marks a method as an override that the base class does not seem to declare, and it implements Function2 as a raw type. The class should compile cleanly. Any code that asks a TaggedItem to create a fresh continuation should get a new query with the same mode and host.

Today SiteSettingsQuery declares copyWith(Continuation, Object) and marks it with @Override. It builds the next instance from mode, host and the ContentSettingRepository, and invoke casts its result and runs invokeSuspend. TaggedItem probably names its factory create, with the completion first, so the annotation has nothing to override. Code that goes through TaggedItem's create then probably never reaches copyWith. I could rename copyWith to create, but invoke and possibly other code call copyWith by name. I'd rather keep copyWith and add a final create that passes the completion and value straight through. The argument order already matches here, unlike SaveBitmapToFile, where SuspendLambda puts the value first and its create has to swap the arguments. I'll also give Function2 its Object type arguments to drop the raw type.

A test should call create through a TaggedItem reference, once with mode 0 and once with another mode. It should check that the result is a new SiteSettingsQuery with the same mode and host, and that it uses the completion that was passed in. I still need to confirm what TaggedItem actually declares.